The permission list screen does not build: its helper that adds each requested permission to the shared list implements an unclear interface rather than RxJava 3's Function, and calls a fragment method that does not resolve. The screen should build and list permissions again.

Today AddToListFunction implements the unclear ph.o_2 type. Its apply casts the argument to String, passes it with the shared items list to target.addPermission, and returns that same list. But the fragment's method is named addPermissionInfo, and it is private and declares throws Throwable. So the call cannot resolve from another class, even within app.permission. The fragment is moving to io.reactivex.rxjava3.core.Observable, whose map takes io.reactivex.rxjava3.functions.Function, so an o_2 implementation no longer fits anywhere.

I switch the interface to RxJava 3's Function rather than keep o_2 alongside it, so one functional type runs through the package. ListMergeFunction gets the same switch. I call addPermissionInfo by its real name. On the fragment side that method has to become package-private and drop throws Throwable. addPermissionInfo no longer declares throws Throwable, so apply needs no throws clause. Behaviour stays the same: a non-String argument still throws ClassCastException, and apply returns the held list, not a copy, so every emission shares one growing instance. A test should check that applying several permission strings returns the identical list instance each time with one entry added per call, and that a non-String argument fails with ClassCastException.